When a bitmap is saved, the watermark content gets set to the phone number even if compression fails and nothing valid reaches the file. The watermark should only be updated once the image has really been written, so the preferences never claim a save that did not happen.

BitmapSaveTask opens a FileOutputStream on holder.file and compresses holder.bitmap as PNG into it. It then closes the stream and calls UserPrefs.setWaterMarkContent with UserPrefs.getPhoneNumber(). The comment says that call is reached only on success, but that holds only for exceptions. Bitmap.compress reports failure through its boolean return value, and the code throws that value away. So a compress that returns false without throwing still falls through to the watermark update.

My fix is to capture that boolean and guard the preference write with it. I keep the catch blocks and the close call as they are, so open and write failures are still handled the same way. Checking the file's size afterwards would be less direct than trusting the return value. A test should mock compress to return false and check that setWaterMarkContent is not called, and also check that it is called when compress returns true. The stream should still be closed in both cases.